Split adjustment in the Yahoo Finance v7 price bar loading needs a regression check. When a split falls between two bars, the adjusted close of earlier bars must be rescaled so the series lines up with the post-split prices. Without this, the charts and returns computed from adjusted closes break.

The loader has an adjustForSplits method. It takes the split map from the Yahoo response, keyed by timestamp string with numerator and denominator entries. It also takes the open, adjusted close, high, low and related price lists, the bar timestamps and a BarRange. I want a test that pins down the basic contract. A split dated between two bars should scale every bar before it by numerator over denominator. Bars at or after the split should stay untouched. I'll use a simple series: timestamps 100 to 400, prices halving from 20 to 10, and a 1-for-2 split at 250. Every adjusted close should then come out as 10.

Only the adjusted close list is asserted. I pass it as a mutable ArrayList of Object, because the method probably mutates it in place and stores generic values. Three of the other price lists get fresh copies, so in-place mutation of those can't leak into the shared raw list. BarRangeWeek is chosen arbitrarily; whether the range affects how the split date lines up with bars is worth checking separately.